In FragmentVideo's theme-change handling, the divider colour is reset with a bare literal 0. Readers have to know that 0 means a fully transparent colour. The value should say what it means, in line with replacing magic numbers elsewhere in the video fragments, so the theme-reset logic reads clearly without changing behaviour.

When the theme changes, FragmentVideo removes itemDecoration from the recyclerView and sets its divider colour. It then reattaches the decoration and calls adapter.notifyDataSetChanged() so every row is rebound. The colour is passed as the integer 0. In ARGB that is alpha 0, so the divider is transparent, which is what the nearby comment says. The literal still hides that intent. A related cleanup swaps orientation == 1 for Configuration.ORIENTATION_PORTRAIT, and this spot deserves the same treatment.

Android's Color.TRANSPARENT is defined as 0, so using it keeps the runtime value exactly the same. I only need to import android.graphics.Color. I could write 0x00000000 instead, but that is still a number the reader has to decode, so the platform constant is clearer. Nothing else in the method changes: the remove/re-add order and the full rebind stay as they are. Since behaviour is identical, no new test is needed. A check that the divider colour is transparent after a theme change would still pass.